In the new-player guide, the "怕不怕死" question raises the wrong stats. The first answer should give a high 速度 and the second a high 穿透. Today the first answer raises 恢复 and the second raises 速度, so a player who picks the 穿透 answer never gets the 穿透 they chose. The stored 玩家属性 should reflect the choice. For example, a player who picks 武功 and the 穿透 answer should end up with 穿透 in the 300–400 range. Stats they did not choose should stay at a 100–300 roll.

In 新手指导, the two 怕不怕死 handlers write a 300–400 roll into a field. 按钮1 writes it into 恢复0 and 按钮2 into 速度0. The final step calls 首页.属性改变 with eight arguments in the order 攻击, 防御, 速度, 恢复, 法强, 穿透, 法抗, "无". It branches on whether 攻击0 and 速度0 are empty. In the two branches where 速度0 is empty, the code forwards 恢复0 in the 恢复 slot and rolls 100–300 for 穿透. That fits the current button mapping, but the mapping itself is wrong. The answers are meant to favour 速度 or 穿透, so 恢复 is the wrong stat and 穿透 can never come out high.

I'll retarget the handlers: 按钮1 sets 速度0 and 按钮2 sets a 穿透0 value. 穿透0 needs a field declaration starting as "" if it isn't already there, like the other choice fields. I'll keep the branch structure, because 速度0 being empty still tells me which answer was picked. When 速度0 is set, the existing else branches already forward it and roll 穿透, so they can stay as they are. In both 速度0-empty branches, the 恢复 slot now gets a 100–300 roll and 穿透0 goes into the 穿透 slot. I'll also update the comment about which fields may still be "": it is 穿透0, 法强0 and 法抗0, not 恢复0.

The one edge case is a player who never clicks either 怕不怕死 button. In that case 穿透0 stays "" and is passed through, the same way 恢复0 was before. I'm not changing that behaviour here. Only which stat ends up empty changes.

The guide test currently only checks that attributes fall within ranges. That can't tell 恢复 from 穿透, since both are numbers in a plausible band. A better test forces v's random source to always return the highest draw, so every roll is deterministic. It then picks 武功 and the 穿透 answer and asserts the exact 玩家属性 string. With the ordering above, that is 400|400|300|300|300|400|300|无. The test should restore a fresh Random afterwards so other tests still get real randomness. Under the same fixed draws, the offered weapon text becomes predictable, so that check can assert the exact string too.